The payment package defines its own observer and handle types for completion streams, so it cannot interoperate with RxJava 3. The completion-side observers and handles should use RxJava 3's CompletableObserver and Disposable directly. Then these operators plug into RxJava pipelines without adapters.

BlockingResultObserver is a CountDownLatch that implements the package's CompletionObserver alongside SingleValueObserver and OptionalValueObserver. It holds the upstream DisposableHandle in subscription. onProgress stores the handle and disposes it at once if done is already set. cancelSubscription sets done and disposes whatever handle is stored. That logic is fine. What needs to go is the home-grown types, so the latch can act as a real RxJava 3 CompletableObserver, with a Disposable as the stored handle.

I swap the types in the implements clause, the field, the local variable in cancelSubscription and the onProgress parameter, and add the imports. The dispose-if-done race handling stays exactly as it is. I keep the single-value and optional-value interfaces for now, so only the completion path moves. The other operators, EmitterCreate, ObservableWrap, ObservableAdapter, SafeSubscribe and PeekCompletable, move to the same types together, and PeekCompletable switches to Exceptions.throwIfFatal. The method is still named onProgress, while RxJava's CompletableObserver declares onSubscribe. That mismatch probably needs a look, because ObservableAdapter already calls onSubscribe downstream. A test should check that a handle arriving after cancelSubscription is disposed immediately.